LastTrackState is typed against unclear short names (M5.b_2, d0_2, i_2, u_2) for its async result, its initial value, its loading check and its state base. It should use the standard Mavericks state and async types, like the other screen states, so it is readable and consistent.

LastTrackState now extends u_2. It holds reportAsync as b_2<Unit>, defaulted to d0_2, and isLoading tests reportAsync against i_2. From how they are used, these map to MavericksState, Async, Uninitialized and Loading. The names tell a reader nothing, and the KDoc has to repeat them ("reportAsync at d0_2", "while reportAsync is an i_2"). Other state classes, such as the neglect-report State and DeviceIdentityState, are moving to com.airbnb.mvrx types. So I swap the four imports for com.airbnb.mvrx.Async, Loading, MavericksState and Uninitialized, and I reword the KDoc to match.

Behaviour must not change. The secondary constructor from LastTrackArgs still fills only lastTrack and reportEnable, and leaves location null and reportAsync Uninitialized. isLoading stays a plain type check on Loading. A test should build the state from args and assert that reportAsync is Uninitialized and isLoading is false. It should then copy in Loading and expect true, and copy in Success and expect false. Callers that set reportAsync, probably the view model, need a look so they pass the same Async types.